The UI code fails to compile against the current libGDX. Every place that measures text still calls the removed `BitmapFont.getBounds`, `getMultiLineBounds` and `getWrappedBounds` methods, which return `TextBounds`. Text sizing in widgets and HUD actors needs to work again, with the same layout as before.

In this file the constructor measures the value with `Assets.fontUI.getBounds(value)`, adds the width to `this.width`, and stores the value. Newer libGDX removes `BitmapFont.TextBounds` and the `getBounds` family, so this call no longer resolves. The replacement is `GlyphLayout`, which exposes the same `width` and `height` fields. I'll construct `new GlyphLayout(Assets.fontUI, value)` and read `bounds.width` as before. I keep measuring with `Assets.fontUI` rather than the font passed in, as the existing comment documents. A reusable layout instance would avoid allocation, but this runs once per construction, so a fresh object is simpler.

The same swap is needed in the other widgets: `PText`, `PTextButton`, `PTextButtonUI`, `PCheckbox`, `PImageTextButton` and `RPMActor`. In `PTextWrapped` the wrapped case needs the wrap-enabled constructor with `Align.left`, and its `drawWrapped` call also has to move to the new draw API. A test should check that measured widths for a known string are unchanged.